Across the Android screens (add funds, key card details, autoload settings, buy KeyTix and others), shared helpers are called in static style: `Utils.getMainActivity(context)`, `DataUtils.getState(vm.state)`, `FontUtils.bold(style)`, `Utils.getAsCurrencyString(amount)`. This reads poorly next to the rest of the Compose code and buries the value being acted on inside the call. These helpers should be callable directly on the value they act on, like ordinary Kotlin calls, consistently across all screens. What users see must not change: the same balances, currency text, fonts and navigation.

In `AddFundsView.BuildUI` the code reaches into three utility objects. It gets the main activity with `Utils.getMainActivity(context)`. It reads both view-model states with `DataUtils.getState(...).value`. It formats the travel-wallet balance, the projected balance and the success-dialog amount with `Utils.getAsCurrencyString(...)`, and it bolds the "addPaymentMethod" label with `FontUtils.bold(MaterialTheme.typography.body2)`. Each helper takes the value it works on as its first argument. That makes the receiver the natural place for it, and the same pattern repeats in `KeyCardDetailsView`, `AutoloadSettingsView` and `BuyKeyTixView`.

I plan to turn these helpers into extension functions, probably declared as members of the existing `Utils`, `DataUtils` and `FontUtils` objects. Call sites then import them by name, for example `org.mivario.mobile.multiplatform.android.util.DataUtils.getState`, and use them as `context.getMainActivity()`, `vm.state.getState()`, `style.bold()` and `amount.getAsCurrencyString()`. Keeping them inside the objects lets existing code compile against a single definition and avoids scattering top-level functions. I won't add parallel free functions alongside them, because two ways to call the same helper is exactly the inconsistency I'm trying to remove. The theme accessor `getTealButtonColorSecondary` becomes `tealButtonColorSecondary` in the same spirit, so that import has to follow. Whether anything else still calls the old names needs a look across the module.

Operator precedence is the trap at the call sites. `keyCard.balances?.travel_wallet_balance ?: 0.0` must be wrapped in parentheses before `.getAsCurrencyString()`. Without them the extension binds to `0.0` alone, and for a card that has balances the expression would yield its raw Double where the other branch yields a String. The projected balance, the current balance plus `amount`, needs the same wrapping around the whole sum. Otherwise only `amount` gets formatted and a type error follows, since a Double cannot be added to a String. In `KeyCardDetailsView` the `?: "0.00"` fallback is unchanged: only the value inside the `let` is formatted, and a card with no balances still shows that literal.

Imports need care. The new member imports sit beside the existing object imports. Some files, `AutoloadSettingsView` for one, still import `DataUtils` and `FontUtils` whole, probably because other members are still used. I'll check each file and drop only imports that become unused. The definitions of `getMainActivity`, `getState`, `bold`, `size` and `getAsCurrencyString` must change their signatures to take a receiver, and every remaining static-style caller in files I haven't converted yet has to move with them.

A test should pin down that formatting is unchanged. A balance of 0.0 and a missing balance should both format the same way they did before. The sum case, for example 5.00 plus 12.50, should format as the sum and not as the entered amount alone. Beyond that, the module compiling with no old-style calls left is the main check, since the behaviour is meant to stay identical.